The date utility that turns dates into day counts and labels ("tomorrow", "N days", "yesterday") guards its inputs through a helper imported as `a.c.a.d`, with single-letter methods `b` and `a`. Nobody reading or debugging the class can tell what those calls do without digging. We want these guards spelled out as the Kotlin runtime's named null-check calls, matching how the rest of the codebase is moving. The labels, date formatting and parsing must behave exactly as before, and each null check must keep its existing name or expression text.

Every public method here starts with `d.b(x, "name")` on its parameters: `daysFromNow` on `date`, `formatDayLabel` on `context`, `formatDate` on `oldDate` and `newFormatPattern`, and `parseDate` on `dateString` and `dateFormat`. Inside `formatDayLabel`, each `context.getString(...)` result for tomorrow, today and yesterday goes through `d.a(value, "context.getString(R.string...)")` before it is returned. From how they are used, `b` guards a named parameter and `a` guards the result of an expression. But `a.c.a.d` is an unclear name, and the call sites do not tell a reader that either.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `b` and `checkExpressionValueIsNotNull` replaces `a`. Both take the same argument pairs, so every string argument can stay as it is. I could drop the guards or switch to `Objects.requireNonNull`, but that would change what a null caller sees. It would also split this class from the converters, fragment helper and adapter/view holder classes, which get the same Intrinsics treatment at the same time. Staying with Intrinsics keeps the checks the same across the project, so I am not choosing that path.

Nothing else in the class should move. The day arithmetic in `daysFromNow`, the branch order and comparisons in `formatDayLabel`, and the `SimpleDateFormat` use with `Locale.getDefault()` in `formatDate` and `parseDate` all stay as they are. Only the import and the guard calls change. One thing to confirm is that the Kotlin runtime is actually on this module's classpath and that `Intrinsics` resolves at compile time. I expect it does, because the other classes depend on it too, but it still needs a look in the build setup.

Tests should pin down that passing null for each guarded parameter still fails, and that the failure names the parameter (for example "date" or "dateFormat"). They should also check that `formatDayLabel` returns the tomorrow, today and yesterday resources for 1, 0 and -1. For 3 it should give "3 " plus the days string, and for -5 "5 " plus the days_ago string. Finally, `formatDate` and `parseDate` should give the same results for a fixed pattern and locale as they do now.